The NavigationManager interface declares its stream-returning methods with the opaque type m0.a.q. That name says nothing to someone reading the interface or writing code against it. Neighbouring route-planning interfaces and the route manager implementation are being moved to the named RxJava types, so NavigationManager should move with them. Methods like observePlanLocations, observeActiveRoute, observeCurrentRoute, observeRouteSegments, routePlanState, observePlanningEvents and observeRouteTrack should say plainly that they return an RxJava Observable. Behaviour and the emitted element types must not change, so callers keep compiling and the navigation API stays consistent and readable.

Today NavigationManager returns m0.a.q from seven methods. The name is unclear, but it is used the way the project now uses io.reactivex.Observable. Other files are being changed the same way: RoutePlanningService and TripQuery replace their imported q with Observable. ClRouteManagerImpl replaces m0.a.o0.a with BehaviorSubject and m0.a.o0.b with PublishSubject. If NavigationManager alone keeps the old name, the navigation layer's public surface stays inconsistent. Readers would also still have to guess what q stands for.

In this interface I write the fully qualified io.reactivex.Observable rather than adding an import, as ClRouteManagerImpl does. The change only has to touch the method signatures. The element types stay exactly as they are: List<Location2>, Maybe<RouteTask>, RouteTask, RouteSegmentHolder, RoutePlanState, RoutePlanner.PlanningEvent and RouteTrack. The Javadoc also stays as written, for example the note that observeActiveRoute emits an empty Maybe when there is no route. None of it refers to the old type name. I leave the other methods alone, including the void listener registrations and isRouteValid.

Every implementation and caller of NavigationManager has to agree with the new return type. Implementations must return Observable, and callers that hold the result in a variable typed as m0.a.q need updating. I still need to check across the project whether m0.a.q really is the same type as io.reactivex.Observable. If it is not, implementations that build these streams need their operators adjusted too. Each leftover reference to m0.a.q should surface as a compile error. The compiler is the main check here, and an existing test that subscribes to observeActiveRoute or routePlanState should still see the same emissions. A useful test would subscribe to observeActiveRoute before any route is active and confirm it emits an empty Maybe.